The check for whether the phone is currently running a Bluetooth LE scan exists only inside the pairing page test, and it is tied to that test's activity. The repository test for DDA managers needs the same check to confirm that switching away from the native manager also stops its scan. Make that check available to every Robolectric test that uses the fake Gen1 cars.

Right now BluetoothPairingPageTest has a private scanning() helper. It fetches BluetoothManager through activity.get().getSystemService, then asks the Robolectric shadow of the adapter's bluetoothLeScanner whether activeScans is non-empty. That works only where an activity controller exists. DdaManagerRepositoryTest has none, yet after switching to FilterState.Disabled it should assert that the native manager's scan is gone. Copying the helper there would duplicate it, and the copy would still need some Context. The natural home is Gen1Cars. Both tests already hold an instance and call its await, so I'm adding scanning() there and getting the system service from RuntimeEnvironment.getApplication(). That needs no activity, and it probably returns the same Bluetooth service and scanner the app uses, though that is worth confirming. With this in place the pairing page test drops its helper and its BluetoothManager, Context and shadowOf imports, and calls cars.scanning() in its pause/resume awaits.

In DdaManagerRepositoryTest I'll add cars.await { !cars.scanning() } after the stub DDAs show up. That pins down that the replaced native manager really releases its scan. I'll also add an @After that calls cars.stop(), so the Gen1Cars scope is cancelled between tests, as probably happens elsewhere. Polling inside await avoids timing races between the flow switch and the scan teardown.